LiveListFragment still imports the toast and string helpers from the old com.dangdang.core.util package. The rest of the app is moving to the relocated helpers under com.dangdang.core.utils and com.dangdang.utils. This fragment should follow so it keeps compiling once the old classes go away.

Today LiveListFragment imports ToastUtils and StringUtils from com.dangdang.core.util. When the load fails outside the retry branch, it calls ToastUtils.getInstance(mContext).show("网络异常请稍后再试"). The same migration is under way in other fragments and activities, such as RichDiscoveryRecommendFragment and SilverShopFragment. There the toast helper becomes com.dangdang.core.utils.ToastManager and StringUtils moves to com.dangdang.utils. I'm keeping this fragment in step so the old package can be retired. I'm changing the references rather than adding an alias or wrapper, because the sibling files do it that way.

The call site keeps the same shape, getInstance(mContext).show(message), with the same message text. ToastManager probably exposes the same show method, and it needs a check for that. StringUtils keeps its name, so any call sites in this file only need the new import. I still need to confirm that com.dangdang.utils.StringUtils offers every method this fragment uses. A compile of the module is the main check. A quick manual failure path should still show the network-error toast.